In the gallery-pick result handler, the local variable names and the comment say the picked URI is first resolved to a file path and then converted. That is the reverse of the real order. I want the names and the comment to match the actual flow, so readers don't misunderstand what gets passed to CropActivity.

The handler takes the picked URI and first passes it to PixelImageUtils.normalizeMediaUri. It then passes that result to PixelImageUtils.getRealPathFromUri, and the resulting path goes to CropActivity as "extra_pic_path". The names get this wrong. The normalized URI is held in orginalFilePath, which is also misspelled, even though it is not a file path. The final path is called formatFilePath. The comment also puts resolution before conversion, which is backwards.

I'll rename them to normalizedUri and realPath and rewrite the comment so it says normalize first, then resolve to a path. The calls, their order and the extra key all stay exactly as they are, so behaviour does not change. Both variables are local to this branch, so nothing else in the file needs updating. There is no behaviour to pin down with a test. At most, an existing check that CropActivity receives the resolved path should still pass.